The session-error dialog in the runner screen, and several other screens, pick their texts with raw numeric resource IDs instead of named string references. These numbers are assigned by the build and shift whenever a resource is added or removed, so a later change to the strings can quietly show the wrong message (a "session expired" header reading as a connection error) or crash on a missing resource. Every title, header, body and status line should refer to its string by name, so it keeps showing the intended text when resources change.

Right now RunnerComposablesKt builds the dialog title and its extra lines from integer literals such as 2131624082 and 2131624086, passed to UiUtils.groupString or StringResources.format. The branching is sound: Loading, Unauthorized, SessionExpired with its reason codes "token_replaced" and "number_changed", the payload-and-no-detail body, the token line for DetailNone, TokenRefreshed and the status strings, HttpError with its code, and a connection-error fallback. Only the resource handles are the weak part. They are values the build assigns to R fields, and nothing in the source ties a literal to the string it is meant to show.

That causes the problem. Once someone adds a string, resource IDs can be renumbered, and a literal then points at a neighbouring string or at nothing. The compiler can't catch this, and lint can't tell which resource a bare int is meant to be. So I'll import cz.dalnotor.trasch.R and replace every literal with its named field: main_error_invalid_link, main_login_unauthorized, main_session_token_replaced, main_session_number_changed, main_session_expired, main_renew_offer, main_renew_sending, main_renew_sent, main_renew_token_active, main_error_connection, main_renew_too_soon, main_renew_limit, main_renew_failed and main_error_http. Each name should match whatever the literal resolves to in the current build, so behaviour stays the same. One pairing still needs a look: the Loading state gets the string called main_error_invalid_link. I'll keep it unchanged here so the refactor only swaps handles, but the name makes the question easy to see for a separate fix.

I could keep the integers and add comments naming each string. That still breaks as soon as the IDs shift, so it fixes nothing. A lookup by name through getIdentifier at runtime would also avoid literals, but it is slower, it hides unused resources from the shrinker, and misspellings only show up at runtime. Named R fields are checked at compile time and are the usual way to do this, so I'll use them.

A few details need care. The same literal shows up in more than one place: the connection-error ID serves both the "offline" status and the final fallback title, and the renew-failed ID serves both the switch default and the null-status branch. Both places in each pair must map to the same name, or the fallback behaviour would change without anyone noticing. The composer group keys, like -214568839, are a different kind of number. They are not resource IDs and must stay as they are, because they give the compose group structure that the comments here are careful to keep. The format calls still receive their arguments unchanged: the refreshed mail for main_renew_sent and the HTTP code for main_error_http.

The same literal problem is elsewhere in the project. AdminScreenLambda uses a number heading, an alert icon drawable and its label. MapOverlays uses place-type names and legend rows. LocationStatusScreen uses tracking, start-time, DNF and finish texts. Each file needs the same R import and the same one-to-one swap, drawables included. I'll also grep the rest of the project for other literals starting with 2131, which are probably resource IDs too, so none are left behind.

For tests, a Compose UI test should render the dialog for each state and check the text shown: Unauthorized, each SessionExpired reason including an unknown one, each renew status including an unknown one and null, TokenRefreshed with an email, and HttpError with a code. Adding a dummy string resource and running the tests again would show that the texts now stay correct when resources change.